The two system-table lookups in DtvMgrImp pass their null arguments to resolver.query with explicit casts, (String[])null and (String)null. The casts are noisy and unusual for Android code. The calls should read like ordinary ContentResolver queries and behave exactly as before.

Both the sys_key write path and the read path query DataManagerContract.System.SYSTEM_URI with a "sys_key=?" selection. The projection and sort order are null, each written with a cast to String[] or String. The casts add nothing the reader needs, and they make two otherwise ordinary calls look odd. The plan is to pass a plain null for the projection and sort order. That is probably fine, since the five-argument ContentResolver.query has only one overload, but I still need to check that no custom resolver wrapper adds a competing overload. The selection, the arguments and the cursor handling that follows (the count check, then update or reading sys_value) stay the same.

I'm leaving the rest of the file alone and changing only these two call sites, so behaviour is unaffected. The other query calls in the file still need a look for the same pattern. A test should pin down that setting a key updates an existing row or inserts a new one, and that reading it back returns the stored sys_value.